Across the SDK, system services are fetched with hard-coded strings such as "activity" instead of the framework's named constants. A mistyped string would compile silently and return null at runtime. This is hard to audit. Every lookup, including the running-tasks check in this callback listener, should use the platform's named service identifiers.

The listener takes the package name from ndNewMessageNotification. It then fetches the ActivityManager by passing the literal "activity" to getSystemService and walks up to 100 running tasks. It looks for one whose baseActivity has that package. The lookup works, but the bare string is brittle and does not show intent. A typo compiles fine and only fails later as a null or a ClassCastException. Context.ACTIVITY_SERVICE holds the same value, so behaviour does not change. It also lets the compiler and IDE check the reference, which requires importing android.content.Context here.

The same pattern is in the notification service, download code, layout inflation, and network checks. I am converting them together, and in the network code I am also replacing the magic numbers 0 and 1 with TYPE_MOBILE and TYPE_WIFI. Other callers probably still use raw strings, so a project-wide search for getSystemService with a string literal is worth doing. A test only needs to confirm that the running-app check still returns true when the package has a task, and false when it does not.